In the Goalkeeper class, the keeper's physics body is held in a field called `ball` and exposed through `getBall()`. The last shadow scale sits in a field named `ds`. In BallLauncher, the ball's body is called `physicsWorld` and is reached through `getPhysicsWorld()`. These names say the wrong thing. The keeper's body is not a ball, and a single body is not a world. Anyone reading GameScene or the physics tests has to keep translating in their head. I want both classes to expose their body under one accurate name, and the shadow field to say what it holds. Behaviour must not change.

Goalkeeper builds a ConvexPolygon in its constructor and wraps it in a Body held in a local called `vehicle`. It locks that body and then stores it in the field `ball`. Everything that drives the dive goes through `ball`: positioning the jump sprite from the body's fixed-point position, `shoot`, `launchBall`, and `reset`'s relock. The class comment already says "the physics body in ball drives the keeper", which shows how much explaining the name needs. The field `ds` holds the last shadow percent. `resizeShadow` uses it as a guard, and the jump-up branches use `ds / 50` to nudge the sprite one pixel left.

None of these names is wrong in behaviour, only in meaning. `ball` in the keeper class is easily confused with the real ball, which BallLauncher owns. On top of that, BallLauncher calls its own ball body `physicsWorld`, while GameScene has real `World` objects, `worldPhysics` and `worldBackdrop`, that the bodies get added to. So at the call sites `worldBackdrop.addBody(keeper.getBall())` and `worldPhysics.addBody(launcher.getPhysicsWorld())` each name reads misleadingly.

I'll rename the Goalkeeper field to `body` and the getter to `getBody()`, and do the same in BallLauncher. In BallLauncher the local ConvexPolygon is already called `body`, so it has to become `shape` first to free the name. One name for "the Body this object owns" across both classes keeps GameScene and the tests symmetric. I considered more specific names like `keeperBody` and `ballBody`. The owning class already supplies the context, though, and `getBody()` on either object reads clearly. I'll rename `ds` to `shadowScale`, matching its comment, "Last shadow scale, in percent". I'll also fix the `resizeShadow` Javadoc that refers to `ds` by name.

While I'm there, the constructor's temporary `vehicle` goes away, and the body is assigned straight to the field. The setup calls stay in the same order as before: `disableSlip(false)`, `enable(true)`, `disableSteering(false)`, then `setLocked(true)`. That order matters because the lock comment relies on it. BallLauncher gets the same treatment. Its `trackVehicle` local disappears, and the stray `getCorners()` call stays right after construction and the lock.

Both getters are public, so every caller must move together. GameScene adds the keeper body to `worldBackdrop` and the launcher body to `worldPhysics`, and it locks the launcher body in two goal branches. PhysicsTest fetches both bodies in several tests. Because these are field and method renames with no overloads, the compiler will catch any call site I miss. Any reflection on those names still needs a look. PhysicsTest reflects on `buildNet`, which is unaffected, but I should search for string references to `getBall`, `getPhysicsWorld`, `ds` or `physicsWorld`.

For verification, the existing physics tests are the right guard and should pass unchanged apart from the getter names. `keeperJumpsTowardAimAndLands` and `launchBallThrowsKeeper` exercise the keeper body through dive and throw. `lockedBodiesStay` checks that both bodies start locked, which pins the constructor's lock. The shot, bounce and net tests cover the launcher body. If anything in the shadow nudge changed, the jump-up position would shift by a pixel. A test comparing the keeper sprite's x during a vertical jump before and after would show that. I don't expect a shift, since the logic is identical.